The class that carries per-request loader data (the handler, request id, session id, user id and custom data) is called AdRequestParams3. The name is unclear and hides its role. It should carry a name that says it is the parameter bundle handed to ad loaders, so readers and adapter authors can follow it.

In XYAdHandler, after the CascadeChain is built, I make one AdRequestParams3 from this handler, the chain params' request id, a fresh id from IdGenerator.generateId(), and the slot config's userId and customData. I then pass that same object to AdLoaderFactory.create for every position item. Besides this handler, which builds it, and the test helper, its users are the loaders: the AdLoader base classes, the wrappers and providers, BaseRewardAdapter and the factory. So I want the name to say what it is, loader parameters. I'm keeping the fields and the constructor order as they are and renaming only, so nothing changes at runtime.

The rename reaches every file that imports the class or names it in a signature: this handler, the factory, each AdLoader subclass constructor, both AdLoader base classes and the test helper MediationTestSupport.params. The Lombok @Getter accessors keep their names, so calls like getAdHandler() still work. Since the change is a plain rename, a successful compile is the main check. The existing tests built on the helper should pass unchanged. Afterwards I still need to grep for leftover references to the old name, for example in reflection, ProGuard rules or docs.